UriLoader and its three factories (AssetFileDescriptor, InputStream and ParcelFileDescriptor) still depend on the external image library's loader interfaces, fetchers, options and cache key. The neighbouring HttpUriLoader is moving to the project's own loading types, so UriLoader should move with it and the library can eventually be dropped. Each factory should keep producing the same kind of fetcher for the same data type. The cache key should still come from the Uri alone. Callers that register these factories through the project's multi-factory should see no change in behaviour.

Today UriLoader is a thin adapter. Each nested factory holds a ContentResolver and builds the external library's local-Uri fetcher for its data type: AssetFileDescriptorLocalUriFetcher, StreamLocalUriFetcher or FileDescriptorLocalUriFetcher. Each factory also implements the library's build(MultiModelLoaderFactory), which returns a new UriLoader wrapping itself, and an empty teardown(). buildLoadData casts the model to Uri and returns a LoadData keyed on the library's ObjectKey(uri), with the fetcher from the delegate factory.

The need is structural, not a bug. The project is replacing the external loader abstractions with its own, and HttpUriLoader is already being moved onto the project's ModelLoader, MultiModelLoaderFactory, Options and a StringUrl model. While UriLoader still imports the library's Options, fetchers, ModelLoader family and ObjectKey, the two loaders implement different interfaces. They cannot share one registry, and the dependency cannot go.

I plan a one-to-one move rather than a redesign. Options comes from the project's options package. The three fetchers map to the project's fetcher package as AssetFileDescriptorFetcher, StreamFetcher and ParcelFileDescriptorFetcher, each still built from the ContentResolver and the Uri. The key becomes a Uri-specific key type. The factory method is renamed build to buildLoader, matching what HttpUriLoader's factory now overrides. Each factory drops its teardown override, since the project's factory interface probably declares no such method; I still need to confirm that. I could have collapsed the three factories into one generic factory, but keeping them separate keeps the per-type wiring obvious and the change easy to review.

One edge case is the key. It is built from the Uri alone, so width, height and options do not enter it. The new key's equals and hashCode must depend only on the Uri, the way ObjectKey did, or cache lookups will behave differently; I still need to check that. The unchecked cast of the model to Uri is unchanged. The comment in the asset factory saying multiFactory is not consulted stays true, because buildLoader still ignores its argument.

Other code has to move with this. Anything that registers these factories or calls build on them needs to call buildLoader instead, and the project's ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory must resolve without imports. That probably means they sit in the same package, which needs a look. Tests should check three things. Each factory's buildFetcher returns the matching fetcher type for a given Uri. buildLoader returns a UriLoader whose delegate is that factory. buildLoadData for the same Uri at 100x100 and 500x500 yields equal keys, while different Uris yield different keys.